When a user leaves the guide result screen and comes back to it, for example from the back stack, the faults list shows doubled-up dividers between items. The state collector also stays tied to the fragment rather than to its view. Returning to the screen should show a single divider between items and no stale view updates.

In onViewCreated, the state flow is collected with lifecycleScope.launchWhenStarted, which is the fragment's own lifecycle. When the view is destroyed and recreated while the fragment instance lives on, the old collector keeps running, and a new one starts each time. The old one can call updateView against a binding that no longer belongs to the current view. The fix is to switch to viewLifecycleOwner.lifecycleScope so each collector ends with its view.

The divider code adds a DividerItemDecoration to guideResultsFaultsRecyclerView every time that setup runs. If it runs more than once on the same RecyclerView, decorations stack up. I could move the call to a one-time spot, but I'm not sure how often this setup is reached. So I'll guard it instead: skip adding when any decoration at an index from 0 until itemDecorationCount is already a DividerItemDecoration. That makes the call idempotent wherever it runs. A test should pin down that repeated setup leaves exactly one divider decoration.